The UI tests fake gestures instead of behaving like a user. Pull-ups send hand-built MotionEvents straight into the refresh layout, bypassing the window and whatever sits on top. Layout is forced by measuring the root at a fixed 1080×1920 rather than letting the app draw. Tests can therefore pass where a real user could not act. Gestures and layout should go through the real window and frame.

Right now pullUp in this screen helper takes the layout's width and height and builds a down event at 80% of the height. It then sends ten moves of 60 px each, t+10 ms apart on one uptime reading, and an up at y−600, all by calling dispatchTouchEvent on the layout itself. Nothing checks that the layout is on top at that point or that the window would deliver the touch there. The clock also never moves between events. layout() measures and lays out the root view at a hard-coded 1080×1920, which overrides whatever size the window really has.

I'm replacing both with shared behaviour. pullUp calls TestSupport.drag(layout, 0, -240). That sends the touch through the window at the middle of the view's visible part and idles the looper 16 ms between moves, so SmartRefreshLayout's own timing applies. The same call replaces the copies in the other screen helpers. layout() now idles the main looper for 20 ms so the window draws its next frame, which is how the other helpers now let lists lay out.

A test still has to show that load-more fires from a 240 px drag. That distance is shorter than the old 600 px and still needs a check against the footer's trigger distance.